On the flash-sale screen, recycled rows carry leftovers from whatever item they showed before. When a row that showed a sold-out item is reused for an item still on sale, it can keep the "ended" marker. An async image load may also later overwrite the sold-out row. Each row should show only its own item.

In onBindViewHolder, a sold-out product (getShengyu() == 0) sets ll_image's background to the invalid icon and leaves imageView alone. Otherwise it starts an ImageLoderUtil load into imageView. Neither branch undoes what the other branch did. A holder first bound to a sold-out item and then to an on-sale item keeps the icon_invalid background. A holder that was loading a thumbnail and is rebound to a sold-out item can still receive that pending image, and it keeps any image already drawn.

The fix is to make each branch reset what the other branch sets. In the sold-out branch I cancel any pending load with Glide.with(context).clear(imageView) and null out the drawable. I'm assuming ImageLoderUtil goes through Glide, which still needs a look. In the on-sale branch I call setBackgroundResource(0) to remove the marker. A test should create one holder and bind it to a sold-out item, then an on-sale item, then the sold-out item again. After the on-sale bind, ll_image should have no background.